The row container that backs the content list screen is still used through Java-style accessors: getChildren(), getRow(i), createRows(...), getContainer(), getCurrentFocusRow(). Callers in the layer, the adapter and the stack handler read awkwardly and do not match the Kotlin property style the rest of the code is moving to. The same operations should be reachable as plain properties and clearer item-oriented names. Focus, enter/exit actions and pause/resume of rich views must behave exactly as they do today.

ContentListLayer reaches its row collection through getChildren() throughout. It rebuilds rows with createRows(this, items, refer). When focus moves, it calls getRow(i) to run exit actions for the rows above the focused one, or runEnterActions on the row it is leaving or runExitActions on the row it moves to. Before pausing or resuming rich views on an ItemListCell, it checks cellBase.getContainer() != null. The row collection is probably turning into a Kotlin type with a `children` property, `populate`, and a `getItem` that the adapter will use too. After that the old getter-style names no longer exist, and each call site has to move to the new names.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. Two names for the same thing would leave callers split. The semantics have to stay the same. With currentFocusRow at -1 the loop over rows above the focus runs nothing. Moving down only enters currentFocusRow when it is >= 0. Moving up exits the row at position. hasReleaseData is still set even when container is null, and only the pause itself is skipped.

Other code has to follow. ContentLayers now reads currentFocusRow as a property. ContentAdapter uses getItem(position) instead of getItems()?.get(position). With that call, an out-of-range or null lookup should still fall back to view type 0, but that needs a check. Tests should pin down the enter and exit actions fired on focus moves in both directions, starting from -1, and pause and resume being skipped when there is no container.